After an SMS login, the welcome guide never appears, even when the server reports that this is the user's first login. New users should see the guide on their first SMS login, as the server intends, and returning users should not.

In the SMS login success handler of AccountLoginActivity, the code reads the server's "flag" into firstLoginFlag and then ignores it. It always writes false to the "FIRST_LOGIN_FLAG" preference through getHelper().putBoolean. The comment says startMainActivity checks that preference to decide whether to open the welcome guide, so the guide can never appear after an SMS login. The fix is to store firstLoginFlag itself. The value is already parsed, so nothing new is needed.

optBoolean returns false when "flag" is missing, so an older or partial response still suppresses the guide. That is a reasonable default. I should probably check whether other login paths write this preference the same way, and whether startMainActivity resets it after showing the guide so it does not reappear. A test should pin down two cases: a response with flag true leaves FIRST_LOGIN_FLAG true, and flag false or missing leaves it false.